In the finance voucher detail screen, the Notes column of each voucher or cheque row shows the current amount instead of the note text. Students see a figure where their note should be. The column should show the actual note, or stay empty when there is none.

In the voucher adapter in FinanceVoucherDetailActivity, textViewNotes checks whether getNotes() equals the literal "null" string. When it does not, the view is filled from getCurrentAmount() rather than getNotes(). That is a copy-paste slip: the condition tests one field and the value comes from another. The neighbouring lines for bank account, branch and check number all use the same getter in the test and in the value. I'll make Notes follow that pattern and call getNotes() in both places. That keeps the existing "null" handling, so a missing note still renders as an empty string. I won't reshape the null handling here, since that would reach past this bug.

The financial record test currently expects "400.00" as the last voucher cell, so it pins the wrong behaviour. It needs to expect the fixture's note text, "First instalment", instead. The other expected cells in that row stay as they are. The fixture probably already carries both an amount and a note. I should confirm that, so the test tells the two fields apart rather than passing by coincidence.